When the Schedule dialog opens, its search window is meant to start today. If the current year is missing from the year drop-down, the "From" year is left on some other value. The window should start in the current year whatever year it is, and a test should guard this.

In `resetDetail`, `MovieClient` sets the year with `setSelectedItem("" + year)`. On a non-editable `JComboBox`, selecting an item that is not in the model does nothing and reports no error. So if the year list probably stops before the current year, `FromYearField` keeps its old selection while the month and day move to today. The client fix is to add the year to the list when it is missing. `MovieJobTest` then needs to prove that the dialog opens in the current year.

In the test, right after clicking "Schedule" on `pane8`, I assert that `client.FromYearField.getSelectedItem()` equals the current year as a string, taken from `Calendar.getInstance()`. The check has to come before the loop that sets the dates to 2003, or it would see the test's own values. I only check the From year. `ToYearField` is today plus two days and can roll into the next year. The test also reads the clock separately from the client, so a run exactly at New Year's midnight could fail on its own, which is acceptable.